The customer journey and engagement models use different property names in different places. One mapping uses engagementId, engagementStatus and state. The test data source uses name, domain, latestCallDate and startDate. Callers should build and read both models through one consistent set of names.

The operation that maps the service response builds an Engagement with engagementId and engagementStatus, and a CustomerJourney with state. The test data source builds the same models with name, domain, latestCallDate and startDate. The domain models are probably being settled on one naming scheme: id and status for Engagement, and firstName, customerJourneyState and appointmentDateTime for both. So every constructor call has to follow. Here I rename the Engagement arguments to id and status, and the journey argument to customerJourneyState. I keep the getStatus and getCustomerJourneyState mapping calls as they are.

Other pieces have to move too. The test data source needs renamed named arguments and updated comments. ChatViewModel now reads the engagement id through customerJourneyDataBridge.getEngagementId(). Any remaining uses of the old property names, such as observers and UI bindings, still need a look.

A test should check that a response with an engagement maps to the expected id, status, appointmentDateTime and customerJourneyState. A journey without an engagement should map to a null engagement.